When the menu panel closes, Wrapper dismisses the toolbar's open popups by reaching deep into private toolbar internals: the action menu view, its overflow presenter and that presenter's popup helper. This is fragile and breaks whenever those internals move. The panel should close any open toolbar popups through the toolbar's own public behaviour, and the panel-closed callback should still fire as before.

At present the close path in Wrapper sets running, casts target to MenuPanel and walks decorToolbar.toolbar.b to reach an ActionMenuView. From there it takes the OverflowPresenter in menuView.v, calls hideOverflowMenu, and if the presenter's overflowPopup PopupHelper is showing, it dismisses its popup directly. Only then does it call windowCallback.onPanelClosed(108, menu) and clear running. The chain relies on unclearly named fields like b and v and needs null checks at every step. It also couples this class to ActionMenuView, PopupHelper and OverflowPresenter purely to dismiss popups. Other code is moving away from these internal types too; ViewActionHandler, for example, now uses AppCompatSpinner and ShowableListMenu.

I plan to replace the chain with a single call to dismissPopupMenus on the MenuPanel's toolbar. The toolbar already owns the overflow menu, so it is the right place for that decision, and the three imports can go. This depends on MenuPanel exposing a toolbar field directly rather than through decorToolbar, so that field still needs checking. I also need to confirm that dismissPopupMenus handles a missing menu view without throwing, since the old null checks guarded that case. A test should open the overflow popup, trigger the close path, and assert that the popup is dismissed, that onPanelClosed fires once with 108 and the menu, and that a reentrant call while running does nothing.